Three BPMN project cases do not survive a round trip. First, a project whose id itself begins with "BPMN_" should open again unchanged after saving, and its XPDL export should keep each activity's coordinates. Second, a lane that holds a child lane set should keep its nested lanes through save and open, with no extra top-level lanes. Third, a BPMN file whose process has an empty lane set should still open with every flow node inside a lane. Without these, diagrams lose their layout or lane structure, or open in an unusable state.

The saved BPMN archive, as the hand-built zip in my third case shows, has the process model in an entry named "BPMN_<id>.xml" and the diagram in "<id>_diagram.xml". The reader probably recovers the project id by removing the "BPMN_" prefix from the entry name, or tells the two entries apart by that prefix. That needs a look. If the id itself starts with "BPMN_", the model entry becomes "BPMN_BPMN_order.xml". A strip that removes too much, or a name match that also catches the diagram entry, would join the model to the wrong diagram or to none. The layout would then be lost in the reopened instance and in the XPDL export. The fix should remove the prefix exactly once and match the diagram entry by its "_diagram" suffix, not by whether it contains "BPMN_".

Nested lanes are the second gap. A LaneBean can carry a child LaneSetBean. The writer, the reader, or both probably walk only the top level of the process's lane sets. They may drop the child lanes, or flatten them into the parent set. I want recursion on both sides, so that the nested lane "north" comes back under "sales" and the outer set still has exactly one lane. The layout shape for the child lane, placed relative to its parent, should also come through. I will check how the DI bounds for nested lanes are resolved while I am in that code.

The third gap comes from files written by other tools. A process may declare a laneSet with no lanes and its flow nodes loose in the process. Our model seems to expect each flow node inside some lane. When the process has no lanes at all, the reader probably already adds a lane, so the empty-set case should reuse that path. I would not reject the file. Instead I add a lane whose id is the process id with "_lane" appended, so "p_lane" here, and move the orphaned flow nodes into it. I must not add a second lane set next to the empty one. The empty set should be filled, so the test can reach the lane through the first lane set's first lane.

I also need to check the edge cases. One is a lane set with lanes while some flow nodes sit outside every lane; those nodes should probably go into the same default lane. Another is whether a process id containing "_diagram" or "BPMN_" in the middle breaks the entry matching.

The tests should pin down three things. For the "BPMN_order" project, the reopened instance must describe identically to the original, and the exported XPDL activity "Take order" must sit at "50,50". For the nested case, the outer lane set must have one lane, and its child lane set must hold "north". For the empty lane set, the first lane must have id "p_lane" and hold task "t".